The test sources carry opaque tracking codes like "J27", "J28" and "J05-J07" in class Javadoc and section comments. Outside whatever list they came from, they mean nothing to a reader. Drop them and keep plain descriptions of what each test class or section covers, so the comments explain themselves.

In FairyVisionTest the class Javadoc reads "J27 (checkpoint rings) and J28 (the Fairy Vision that grants the ice gift)". A lone "// J28" comment sits above the queen() helper and the tests that follow it. These codes point at some outside plan and tell a reader nothing. The real description is already in the parenthesised text, so I keep that as the Javadoc: "Checkpoint rings; the Fairy Vision that grants the ice gift."

I could rewrite the "// J28" marker as a heading, as I'm doing in IafCommandsTest, where "// J05 find" becomes "// Find". But here the queen() helper and the tests below it already make the section clear, so I delete the marker outright. Two blank lines are left behind in that spot, which is harmless. Other test files probably carry the same codes and need the same sweep. This touches only comments, so behaviour does not change, and there is nothing new for a test to pin down.